Network and image loading setup is scattered. The application class should create and own one shared network client, response cache and image loader at startup, and hand them to the rest of the app. Its static context accessor is renamed to getAppContext(), so every caller has to follow.

Today `networkEnable` gets the `ConnectivityManager` through `MApplication.getContext().getSystemService(...)`. It then reports whether the wifi or mobile `NetworkInfo` is connected. Nothing about that check is wrong. The only reason this file changes is the rename in `MApplication`. Once `getContext()` becomes `getAppContext()`, this call site no longer compiles. I could keep `getContext()` as a deprecated alias so the callers don't need touching. I'd rather have one accessor than two that do the same thing.

The fix here is a straight substitution. It still returns `instance.getApplicationContext()`, so the connectivity logic and the null checks on both `NetworkInfo` objects stay exactly as they are. If `networkEnable` runs before `onCreate`, it still fails, just as it does now.

Other callers need the same treatment. `Database.getInstance` uses the accessor. Activities calling `MApplication.getInstance().displayImage` should move to `MApplication.getImageLoader().displayImage`. The remaining files in the project probably include more such callers and still need a check.

A test should show that `networkEnable` still returns true when either wifi or mobile is connected, and false otherwise.